When the cross glyph is drawn with a requested width or height left at 0, that axis shrinks to a fifth of its natural size and the marker looks squashed. An unspecified dimension should keep the glyph's natural size on that axis.

In the drawing routine, stepX and stepY start at 1. The AffineTransform that derives the cross font scales each axis by step / 5.0. A measured dimension replaces its step with requested size over glyph size, but one left at 0 keeps the default of 1. That gives a scale of 0.2, so leaving a size unspecified shrinks the glyph instead of leaving it alone. The comment above the transform even describes this outcome. The fix is to start both steps at 5, the neutral value for this formula, so an untouched axis scales by exactly 1.0.

I would rather change the defaults than rework the transform. The divisor of 5 is probably what the ratio computation expects, and changing it would alter every scaled case. The comment needs updating to say an unset dimension keeps its natural size. A test should draw with width 0 and a nonzero height, and check that the horizontal scale of the derived font is 1.0. It should also keep the documented 28-over-7 case at 0.8.